The integration tests each carry their own private copy of the same small helper. It reads a file's text and returns an empty string when the file can't be read yet, so that polling waits can check its contents. Four test classes have it, and CollectorProcess does the same thing inline to read the collector's output. These copies can drift apart and add clutter. I want one shared, documented way to read a file "or empty while it doesn't exist" that every test uses. Every existing wait and assertion should behave exactly as it does now.

Right now NotificationAndUpdateTest, CollectionTest, PrinterApiTest and CollectorStartAndUploadTest each declare a private static read(Path). It calls Files.readString and catches IOException to return "". CollectorProcess.output() does the same try/catch against its output field. The behaviour is identical everywhere, though CollectorStartAndUploadTest writes the exception type fully qualified. The helper exists because seven of its fifteen calls sit inside collector.waitFor lambdas, which poll until a file shows up or gains some content. A missing file must read as "" so the predicate returns false and waiting continues, rather than the lambda throwing.

CollectorProcess is the natural home. Every test already works with it, and output() already contains this exact logic. I'll pull the body of output() into a static readFile(Path) on CollectorProcess and have output() delegate to readFile(output). Each test class then statically imports it, the way several already import assertStatus. A separate utility class would be another option. But CollectorProcess already serves as the shared test toolkit, with postForm, settingFields, match and findKey, so a new class would only spread things further.

Naming needs care. CollectorProcess already has a read(s3, bucket, key) that CollectorStartAndUploadTest calls for S3 objects. A static method named read(Path) on the same class would overload it. With a static import of read, calls would also be less clear about which read is meant, file or S3. The name readFile avoids both problems and makes each call site clear. For the same reason I'll rename the calls rather than keep local read wrappers.

The swallowing of IOException stays exactly as broad as before, and I'll give the new method a short doc comment saying it is meant for polling. That means any read failure turns into "", not just a missing file: a file locked by the collector mid-write, or bytes that aren't valid UTF-8. Today's waits rely on that. A transient lock simply retries on the next poll. The charset stays Files.readString's default UTF-8 in all cases. This matters in CollectionTest, where a Shift_JIS log file is written, but the helper only reads the UTF-8 bookmark file and other logs there, so nothing changes.

Other changes come along. After the private methods go, some test classes may no longer use the java.io.IOException import, and maybe not java.nio.file.Files either. Some still use Files for isDirectory, write or writeString, so I need to check each file's imports before dropping any. In PrinterApiTest the new static import lands between the assertion imports, which is harmless. Removing the methods leaves a blank line behind in a couple of classes, and that is cosmetic.

No new test is needed; this is a pure refactor. The existing suites are the check. The notification dialog wait, the update.ini and update-log waits, the bookmark waits, and the jsonl read of update results all have to pass unchanged. That shows readFile keeps the "empty until present" behaviour that the polling depends on. The tests should still compile with readFile and the S3 read sitting side by side on CollectorProcess, and output() must still return the collector's captured log.